On the "search more" read screen, the no-more footer for picture books and songs can stay visible after a new search returns results. It should disappear whenever a fresh non-empty list is loaded, so stale end-of-list text does not sit under valid results.

In SearchMoreReadActivity, both the picture-book branch and the song branch react to a non-empty result the same way. They set canLoadMore to true, hand the list to picBookAdapter or songAdapter through setItems, and hide noMoreView with GONE. Nothing touches noMoreStateView on that path. That view is probably shown elsewhere, most likely once paging reaches the end. If it was shown earlier, it keeps showing after a new search replaces the adapter contents, even though more items can now load.

The fix is to reset noMoreStateView in both non-empty branches, right next to where noMoreView is hidden. I use INVISIBLE rather than GONE. It probably sits in a footer, and keeping its space avoids the layout jumping when it appears again during paging. I still need to check how the load-more path shows it. The empty-result branches stay as they are. A test should reach the end of a list, run a new search that returns results for each type, and check that noMoreStateView is no longer visible.